In SingleHomeworkActivity, onCreate writes out the Volley request queue type and factory with full package names inline. This is noisy and out of step with the rest of the code. The class should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Right now onCreate declares a com.android.volley.RequestQueue and builds it through com.android.volley.toolbox.Volley.newRequestQueue(this). It then clears that queue's cache and stops it. The full names work, but they make the line hard to read. They also differ from how every other dependency in this class is brought in, such as AppCompatActivity and Glide. NotificationActivity has the same pattern and gets the same cleanup, so both activities end up consistent.

The fix is to import RequestQueue and Volley and use the short names. This is a pure readability change. The calls, their order, the cache clear and the stop all stay the same. The only edge case is a name clash: if anything else in this class is already named RequestQueue or Volley, the imports would be ambiguous. That still needs a check. Nothing else has to change, and no behavioural test is needed. A clean compile is the real check.